The options button and the context-menu header in the choice list use a generic menu-title string. Other dialogs label the same role differently, with MenuDialog even using the OK label. The label for options should be one consistent, properly named localized string everywhere.

In ChoiceList, the positive button on the dialog is labelled with Strings.MENU_TITLE, and populateContextMenu sets the same constant as its header title. ChoiceDialog relabels its positive button with MENU_TITLE too. MenuDialog uses OK_LABEL for its positive button and its context-menu header. So the same "options" action has two different captions. The string identifiers are also being renamed across the project into descriptive, prefixed keys such as title*, msg* and error*, so the old uppercase constants are probably going away.

The fix is to point both sites in ChoiceList at Strings.titleOptions and to do the same in ChoiceDialog and MenuDialog. Keeping MENU_TITLE as an alias would keep the naming inconsistent, so I'll replace it outright. I still need to check that no remaining references to MENU_TITLE or OK_LABEL fail to compile. A test should confirm that the positive button text and the context-menu header both equal titleOptions.